Activities in the product module that extend the shared repository-backed base activity override lifecycle hooks under names that no longer match the base class. Across these screens the same hook shows up as getLayoutResId, initContentView or a layoutId property, and as initView, initData, useEventBus, showTitleBar or initListener. The screens need to compile against the base class's current hook names again, while keeping their layout, setup, data loading and leave-time behaviour as it is today.

ShopCenterActivity overrides getLayoutResId, initView, initData, useEventBus and initListener. In their place the base class probably now declares requestLayoutId, initWidgets, setViewData, checkData and preDestroy. The other activities were written against yet more names (initContentView, showTitleBar, beforeFinish, enableTitleBar, createViewModel, notifyGoodsUpdated, initLiveEventBus), so every one of them has to move to the same names. In this file each body stays the same. initWidgets still sets up the badges and the transparent title bar, and it keeps its super call. setViewData still registers the LiveEventBus observers that reload the seller center. checkData still returns true, and preDestroy stays a no-op, as initListener was. Renaming the overrides is better than adding aliases to the base class: it gives one vocabulary and avoids overrides that silently never run.

The hazard is semantic rather than syntactic. Old hooks do not map one-to-one onto new ones. A no-op initListener here becomes preDestroy, but in RefundListActivity the old initListener held observers and becomes observeViewModel. I need to check that each override lands on the hook the base actually calls at the right point in the lifecycle. The moved code also relies on helpers such as showError and toSafeString, so their imports from the module's ext package come with it. A test or manual check should open the shop center, confirm the layout inflates, then post EVENT_UPDATE_BALANCE_INFO and confirm that loadSellerCenter runs and the statistics chain follows.